In the word search field composable, the local that holds the layout node factory is declared with a type name that does not resolve, so the file fails to compile. It should name the type that the node factory field actually has, with no change in behaviour.

Inside the box layout, the code reads density, layout direction and view configuration from the composer. It then declares nodeFactory as x1.w_2.a and assigns it from x1.g.a_2.b_4. That dotted form asks for a member class a inside w_2. The field's type is probably a class in package x1 whose name is literally w_2$a, so the dotted name finds nothing and compilation stops. Other files make the same correction: RatingLabelContent, CardWithContentKt, DynamicLazyListKt and others, for nodeFactory and for the r0.c0_2$b and x1.g$a_2$… locals.

I could drop the explicit type or inline the field. I would rather keep the declaration and spell the type as w_2$a, matching those files, so the fix is one line and the runtime behaviour stays identical. I still need to check the rest of this file for other dotted references that are really $-named classes. The check that matters is a clean compile. After that, the box should still build its node under an r0.d_2 applier as before.